The download-complete broadcast receiver queries DownloadManager for a finished download's status but never closes the Cursor it gets back. Every completed download therefore leaks a cursor. The cursor should always be released once the status check and any toast are done, even if something fails partway.

In onReceive, DownloadCompleteReceiver builds a query filtered by the referenceId from the broadcast and calls downloadManager.query. It then checks moveToFirst, reads COLUMN_STATUS, and may show a toast through WhiteLabelViewUtils.showToast. The Cursor is never closed on any path: not when it is empty, not on success, and not if reading a column or showing the toast throws. That leaks the underlying resources each time a download finishes.

I'll wrap everything after the query in try/finally and call c.close() in the finally block, leaving the existing logic as it is. This covers every exit path, the empty cursor and the status branches. I'm using try/finally rather than closing at the end of the happy path, which would still leak on exceptions. Try-with-resources would also work, but it would mean moving the declaration of c. I'm assuming query returns a non-null cursor, since the code already dereferences it. A test should check that the cursor ends up closed for an empty result, a successful status, and a failure status.